The StatValueResult response adapter no longer builds against the Apollo runtime the rest of the GraphQL data layer now uses. It still goes through the old `Adapters` holder and the `BooleanExpressions` helper, while neighbouring adapters already use the runtime's top-level adapters. It also passes the fragment results to StatValueResult under property names the model does not seem to use any more. I want this adapter to compile and behave exactly as before: same JSON shape, same fragment selection by `__typename`, same failures on missing required fields. That way the module builds and stat submission responses keep parsing.

Today the adapter reads `__typename` first, looping while `selectName` returns index 0, and fails if it never appears. It then checks the typename against three possible types: NGPStat_SubmitStatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. It rewinds the reader before each later check and fills at most one fragment. Every scalar read and write goes through `Adapters.StringAdapter` or `Adapters.AnyAdapter`. Each type check is spelled `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)`. The result is built with `onSubmitStatValueSuccess`, `onUnknownStatDefinitionError` and `onArchivedStatDefinitionError`.

The sibling adapters I am touching alongside this one (EventSender, removeContext, canSendEvent and the rest) import `com.apollographql.apollo3.api.StringAdapter` directly. That tells me the runtime in use exposes adapters as top-level values, not through an `Adapters` object. The same shift almost certainly applies to the boolean expression helpers. In that form `possibleTypes` is a top-level function and `evaluate` is an extension on the expression. So this file probably fails to compile on two fronts: the imports, and the named arguments to the StatValueResult constructor. The model's fragment properties appear to carry the full GraphQL type name, as in `onNGPStat_SubmitStatValueSuccess`. I still need to confirm that against the StatValueResult declaration before I rely on it. The `toJson` side reads the same three properties, so it has to follow the same names.

I could keep the old call shape by adding a local `Adapters`/`BooleanExpressions` shim. But that would hide the runtime's real API and diverge from how every neighbouring adapter is written. Renaming the model's properties back to the short form would ripple into every caller that already uses the prefixed names. So I will import `StringAdapter`, `AnyAdapter`, `possibleTypes` and `evaluate` directly. I will rewrite each check as `possibleTypes("…").evaluate(customScalarAdapters.variables(), __typename)` and use the prefixed constructor and property names. The nested AsSubmitStatValueSuccess, AsUnknownStatDefinitionError and AsArchivedStatDefinitionError adapters need the same mechanical swap of their `StringAdapter`/`AnyAdapter` references and nothing else.

Behaviour should not move. The `selectName` loops, the `rewind()` between checks, the `!!` on `__typename` in the two error adapters, and the 0..2 `when` in the success adapter all stay as they are. So do the RESPONSE_NAMES ordering and the order in which `toJson` writes `__typename` and then the present fragment. The constructor uses named arguments, so the order in which the three fragments are passed does not matter. Only the names have to be right. One thing to double-check is that `evaluate`'s extension signature takes the variables and typename in the order I pass them, since a swapped argument would still compile if both were loosely typed.

The other adapters in this package need the matching work. Each needs its renamed adapter object and the thin forwarding functions that the call sites now reference, like the `removeContext.JSONException.NetworkError` and `AuthFailureError` calls in EventSender. I will rebuild the module and look for any remaining `Adapters.` or `BooleanExpressions.` references elsewhere. I also need to check any reader of StatValueResult that still uses the old short property names.

A test should feed a JSON object for each of the three typenames. It should assert that exactly the matching `onNGPStat_…` property is non-null and that `statDefinitionName`, `statValue` and `aggregatedStatValue` survive a `fromJson`/`toJson` round trip, including a map-shaped `statValue` through AnyAdapter. It should also cover an unlisted typename, which should leave all three fragments null. An object without `__typename` should fail rather than produce a result.